The notification screen does not work with the standard Android support library. It relies on a tab widget called NewTabLayout, a pager adapter base called aj, and a page listener ViewPager.f, all with one-letter methods like a and b. These are unclear and do not match the support library APIs the rest of the app uses. The screen should be built on the standard tab layout, fragment pager adapter and page-change listener, and behave as it does today. Switching pages should still announce the shown fragment and hide that tab's red badge. The first tab should still never show a badge.

Right now NotificationActivity binds R.id.tab to a NewTabLayout and links it to the ViewPager. It then registers a ViewPager.f listener with three callbacks named a(int, float, int), b(int) and a(int). In b, it posts "EVENT_NOTIFICATION_PAGE" on RxBus with the fragment for that position. It then fetches the tab through mTab.a(position) and hides iv_red_point in the tab's view, which it gets through tab.b(). The badge setup loop uses the same calls. It gives each tab the tab_item_with_badge layout through tab.a(...) and shows or hides the red point from badgeFlags[i], forcing it hidden for index 0. TabPagerAdapter extends aj and serves fragments from a method called a(int).

The trouble is that none of these names mean anything to a reader, and they do not map to the support library types we compile against. The listener is the worst case. Two callbacks are both called a and differ only by their parameters, so it is easy to put page-scroll logic in the wrong one. The whole class is tied to a tab widget that nothing else in the app should depend on.

I'll switch to android.support.design.widget.TabLayout, ViewPager.OnPageChangeListener and android.support.v4.app.FragmentPagerAdapter. The calls map as follows:
- a(int, float, int) becomes onPageScrolled.
- b(int) becomes onPageSelected.
- a(int) with one parameter becomes onPageScrollStateChanged.
- The tab lookup a becomes getTabAt.
- tab.a(layout) becomes setCustomView.
- tab.b() becomes getCustomView.
- The adapter's a(int) becomes getItem.

I could keep a custom tab class and only rename its methods. But that keeps a second widget to maintain when the standard TabLayout already supports custom tab views, which is all the badge needs. The behaviour should carry over one to one: the same RxBus event, the same fragments list and the same badge rules.

Other places need a look. The activity's layout XML must declare the standard TabLayout for R.id.tab, or binding will fail at runtime. The design support library has to be a dependency. TabPagerAdapter's constructor presumably calls super with the fragment manager, and FragmentPagerAdapter also needs getCount. I still need to confirm both are present and correctly overridden. In onPageSelected, getCustomView can return null before the custom views are set, and the existing view != null check covers that case.

A test should check three things. First, selecting page n posts "EVENT_NOTIFICATION_PAGE" with fragments.get(n) and hides iv_red_point on tab n. Second, after badge setup, every tab uses tab_item_with_badge, and the red point is visible only where badgeFlags is true and the index is not 0. Third, the adapter returns the matching fragment for each position, and the tab titles still come from R.array.notification_titles.